The orphan-request cleanup test labels its seeded request-log entries with a "jobF-" prefix, as in "jobF-orphans" and "jobF-other-server". The meaning of that prefix is unclear. The test should use plain, descriptive target and server names so it reads clearly and matches the names used in the rest of the project.

OrphanRequestCleanupTest builds a proxy HttpServletRequest that answers only getRemoteAddr. It then creates a MODIFY log info through Utility.createLogInfo and sets its target to "jobF-orphans", its subject to "uid=orphan" and its status to RUNNING. The test seeds one running entry with a null server and one with "jobF-other-server", then calls clearOrphanRequests on the brokerageRequestLogManager looked up from JNDI. The "jobF-" prefix carries no meaning the test relies on. It is only an unclear label. I'm renaming the values to "orphans" and "other-server" and keeping the behaviour the same.

The assertions that follow probably check each entry's status by looking it up again, not by matching on these strings. I still need to confirm that nothing later in the test, or in the other files that change alongside it, compares against the old literals. If something does, it has to be updated too. The test still has to show that the null-server entry is cleared as an orphan and the other-server entry is left alone.